The provider factories disagree on what the server time dependency is called. Some refer to a nested `ServerTimeProvider.ServerTime`, others to `TimeModels.ServerTime` or `ServerTime.TimeSource`. The server time provider is meant to be a single type, so these references do not line up, and the dependency graph cannot be wired consistently. Every factory that needs server time should take the same top-level server time provider type, so the graph agrees on one binding.

In `SessionFactory`, the stored provider, the private constructor, `create`, and the static `provideSession` helper are all typed against `ServerTimeProvider.ServerTime`. The value is simply handed through to `MarathonUseCaseFactory.INSTANCE.provideMarathonSprintListMapper`. The sibling factories are being moved to the top-level `app.core2.ServerTimeProvider`. `ValueOneFactory` now produces that type from a `SystemTimeProvider`, so here I must consume the same type, or the producer and consumers won't match. The fix is a type-only substitution of `ServerTimeProvider` for the nested `ServerTime` in all four places: the field, the constructor, `create`, and `provideSession`. I leave the factory's shape alone, including its `Factory<MarathonStagesMapper>` implementation. I also keep the odd field names like `sourceProvider`, `pagesProvider` and `configProvider`, because renaming them isn't part of this fix.

One thing I still need to check is that `MarathonUseCaseFactory.provideMarathonSprintListMapper` takes a `ServerTimeProvider` as its first parameter. If it still declares the nested type, this won't compile. I also need to confirm that `ServerTimeProvider` resolves here, either through the same package or an import, because some of the other files add an explicit `app.core2` import. Every caller of `SessionFactory.create` must pass a `Provider<ServerTimeProvider>`, probably the one built from `ValueOneFactory`. A test should check that `get()` calls the mapper factory with the exact instance returned by the server time provider. Since nothing is cached, each `get()` call should also ask the provider again.